The multiple-exercises home item producer no longer builds. Its calls into the shared card APIs still pass named arguments under the old parameter names. These are the task card builder, the logger, the two-column card data, its column entries and the declarative styled string. Those APIs have since had their parameters renamed, and the sibling producers for tacrolimus, food log and fluid intake are being moved over to the new names as well. This producer needs to use the current parameter names so the module compiles again. The cards it produces must look and behave exactly as they do now.

This producer builds the home card for multiple-exercise tasks. It decodes the stored measurement data and logs an error if decoding fails. Cardio and mindfulness entries with decoded data get a duration layout. That layout is a two-column card. The first column shows the duration from the stored seconds, formatted as hours and minutes. The second column shows a heart rate, taken from the heart-rate measurement whose groupKey matches. An intensity banner appears when intensityValue is present. Every other type gets a completed/total count. The problem is that the named arguments no longer match the shared signatures: cardContent, exception, text, banner on the column entries, textStyle, emphasizedStyle, primaryColumnData and secondaryColumnData.

I'm keeping this a pure rename at each call site. For taskCard, cardContent becomes content, and for the log call, exception becomes throwable. On TwoColumnData.Data, text becomes data and banner becomes detail. On DeclarativeStyledString, textStyle becomes primaryStyle and emphasizedStyle becomes primaryStyleTag. On TwoColumnData, primaryColumnData becomes first and secondaryColumnData becomes second. The banner parameter on TwoColumnData itself keeps its name, so the intensity CardBannerViewModel is untouched.

One thing is easy to get wrong here. Banner appears in two places. On the column entry it becomes detail, but on the outer TwoColumnData it stays banner. Confusing the two would either fail to compile or move the intensity banner. I'm also not switching to positional arguments to dodge the churn. Several parameters share types, such as the two typography tokens and the two column entries, so positional calls could silently swap the regular and emphasized styles, or swap the columns.

The other producers are getting the same treatment, so I'll rebuild the whole module afterwards. That should catch any remaining stale names, and any other callers of these APIs probably need a look too. Tests should check that the output is unchanged. Duration goes in the first column with the primary styles. Heart rate goes in the second column with the secondary styles, and that column is null when no groupKey matches. The intensity banner appears only when intensityValue is set. Non-cardio and non-mindfulness types still get the count layout.